In the coupon history screen, the paging footer never resets after a later page arrives; it keeps showing as loading. When loading a later page fails, the page number stays advanced and the footer keeps spinning, so the failed page is skipped and the list looks stuck. Both paths should settle properly.

In the success handler for pages past the first, the code appends the new items and then calls adapter.setLoadingMore(true). That is backwards, because the load has just finished, so the footer stays in its loading state. It should be false. The error path, onLoadError, only stops the swipe refresh spinner and toasts QuavoRiaThrowable messages. It never touches paging state. currentPage has probably already been incremented before the request goes out, so a failed page 2 leaves currentPage at 2, and the next scroll asks for page 3.

In onLoadError, when currentPage > 1, I'll decrement currentPage and clear the loading flag. That way a retry requests the same page again. A failed first page or refresh is left alone, since it has no footer state and no earlier page to roll back to. I'm not setting reachEnd on error, because an error isn't the end of the data. I should still confirm where currentPage is incremented, so the rollback matches it. A test should check that currentPage is restored after a failed later page and that loading-more is false after both success and failure.